The certificates screen uses in-house helpers for text and collection work: a blank check, a truncate-to-N-characters helper and a collection sizing helper. The sibling screens in this package are moving to the standard Kotlin library for the same operations. This screen should do the same, so that one set of well-known functions covers blank checks, date truncation and list presizing everywhere. Nothing the user sees should change. Subtitles still read "Obtenu le " followed by the first ten characters of the formatted date. Blank titles, codes and events still fall back as they do now.

Today ScreenContent builds three kinds of certificate cards: journey steps, distinctions and formation certificates. It leans on two project helpers to do so. CollectionUtils.collectionSize presizes the ArrayList of CertItem from the steps iterable. StringUtils does the rest. It gives isBlank for the event suffix, the verification code fallback, the course default "Acme Capital" and the "Formation" title default. It also gives truncate(10, …) for the "Obtenu le " subtitle that follows formatDateTime.

Nothing is broken here. The need is consistency. ContestCardContent, PanelContent2 and AccountScreens are being moved to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Once that is done, leaving this file on app.text.StringUtils and app.collections.CollectionUtils keeps two helper families alive for the same work. Dropping those two imports here is part of removing that dependency. Whether anything else still uses them needs a look across the project before the helpers themselves can go.

I plan to swap each call for its standard equivalent rather than keep thin wrappers, which would only move the indirection somewhere else. StringsKt.isBlank maps directly onto the blank checks. StringsKt.take(s, 10) is the standard way to keep the first ten characters. It is also what ContestCardContent now uses for the same date formatting. CollectionsKt.collectionSizeOrDefault(steps, 10) replaces the sizing helper and matches what AccountScreens uses. The argument order is the one thing to watch. truncate takes the count first and the string second. take takes the string first and the count second. Getting that wrong would not compile, because the types differ, but it is the easy place to slip.

On edge cases, take on a string shorter than ten characters returns the whole string. That suits an empty or short formatted date, since a missing "date" or "issued_at" reaches formatDateTime as an empty string. I am assuming truncate behaved the same way, so subtitles stay identical. That assumption is worth confirming against the helper before it is deleted. isBlank treats whitespace-only strings as blank. A verification_code of spaces therefore still falls back to certificate_number, and a whitespace-only event still gets no " · " suffix. Again, this holds only if StringUtils.isBlank had the same semantics, which I should check.

collectionSizeOrDefault returns the real size when steps is a Collection and 10 otherwise. This is only a capacity hint. The comment about one CertItem per step still holds, because the loop adds one item per step whatever the initial capacity. The steps value comes from JsonSupport.toList, so it is probably a real list and gets exact sizing.

Other call sites in the file that used StringUtils or CollectionUtils must be converted too, or the removed imports will break the build. Tests should pin down three things. The subtitle is "Obtenu le " plus exactly the first ten characters of a long formatted date, and the whole string for a short one. Blank or whitespace verification codes fall back to certificate_number. Blank titles produce "Formation" on the card and "Acme Capital" as the payload course.